When a size listing is just the header "FREE SIZE", the size tab leaves the free-size table empty instead of filling in its default size series. A header that is not among the site's size types fails with a raw driver error instead of the usual readable message.

In the size loop, the first entry only goes through selectSizeHeader. Lines after it reach the free-size table when the header contains "size", in any case. A list holding nothing but a header like "FREE SIZE" never gets past index 0, so the table stays unfilled. I want index 0 to check this case: exactly one entry containing "size". If so, I call writeFreeSizeTable and return, which keeps the existing path for multi-line lists unchanged. The test selects "FREE SIZE" alone and expects the free-size value label to read "M".

In selectSizeHeader, the click on the size-type xpath sits in a catch that only takes MyException. findElement throws driver exceptions, so the formatted "please check your input" message is never built. Widening the catch to Exception wraps any lookup failure. The test passes "BIG SIZE" and expects a MyException whose message contains 「big size」. That probably depends on the message using the lowercased header, so I need to check it.